The view extension that gives a rounded, optionally stroked background (`gradientBackGround`) is called with different parameter names in different places. Various callers use `cornersRadius`/`colorArr`/`strokeColorStr`, `topLeftColor`, `radius`/`solid`/`solidColorResId`, and even `strokeColor` for a fill and `dashGap` for a stroke colour. Some of these names accept both a hex string and a colour resource id. This makes calls hard to read and easy to get wrong. Every caller, including the graffiti panel's colour swatch, should use one consistent set of parameter names, with hex strings kept clearly apart from resource ids.

In this panel, `bottomGraffitiColorView` gets its swatch background from `gradientBackGround` in four places: the default `#B41A00` set at setup, the colour picked in the picker callback, the mode-3 case, and the other modes using the adapter item's `backgroundColor`. All four use `cornersRadius`, `colorArr` and `strokeColorStr`. In the mode-3 branch, though, `colorArr` and `strokeColorStr` receive `R.color` resource ids, not hex strings. So the same names carry two kinds of value. The call only makes sense if an overload or untyped parameter sorts it out, and nothing at the call site shows which one happens.

The other call sites show the same mess with different spellings. `BottomMenuGraffiti` uses `topLeftColor`. The two list adapters call `gradientBackGround(view, radius, strokeColor, dashGap)`, where `strokeColor` is really the transparent fill and `dashGap` is really the green highlight stroke. `addDot` uses `solid`. `AddTextTypeFaceAdapter` uses `solidColorResId`. `SubscribeActivity` uses `gradientOrientation`/`gradientColors`. I plan one vocabulary for all of them: `cornerRadius`, `color` or `colorRes` for the fill, `strokeWidth`, `strokeColor` or `strokeColorRes` for the stroke, and `orientation`/`colors` for gradients. The `…Res` suffix separates resource ids from hex strings by name, not by type overloading. I considered keeping the existing names and adding aliases, but that keeps the confusing spellings in use, so I'd rather rename at every caller.

For this file the edit is mechanical. The three string call sites become `color`/`strokeColor`, and the mode-3 call becomes `colorRes`/`strokeColorRes`. The picker callback still builds a local string named `colorArr`, and it now goes into `color`. The `b_2.c(...).n0(colorView)` line, which clears the brush thumbnail before the swatch is redrawn, is left alone. The helper's signature changes too, so every caller has to compile against it. Callers in files I haven't checked still need a look.

A test should pin down that each parameter ends up where its name says: `color` and `colorRes` set the solid fill, `strokeColor` and `strokeColorRes` set the stroke with `strokeWidth`, and `cornerRadius` sets the corners. It is worth checking the adapter highlights in particular, since they used to route the fill and stroke through misleading names. They should still show a transparent fill with a `C2E148` stroke.